Callers that build a PoolEntry to send to the server have no way to attach the meeting date of the pool entry. The message needs to carry a meeting date as a proper SQL date, so screens that record pool activity can pass it along and the code compiles against them.

PoolEntry today holds a member id, a date typed as Object, a loss amount and a group id, with a getter and setter for the member id. There is nowhere to put a meeting date, so any caller that wants to set one has nothing to call. Across the message classes, date fields are being tightened from Object to java.sql.Date, for example in DropBoxMessage and AssignmentRecord. So I give the new field the concrete type rather than Object and import java.sql.Date. Only a setter is needed for now, because callers set the value and nothing reads it back yet; a getter can be added when something needs it.

I leave the existing Object date field as it is. It probably means something different from the meeting date, and retyping it here could break callers I haven't checked. A null meeting date should simply be stored. A test should set a date on a PoolEntry, serialize it through Message, and confirm the value survives the round trip.